The view-pager base fragment no longer builds against the shared core library. The image configuration and the page-change listener interface have renamed their members. The fragment should compile again, keep its header background coloured, and keep forwarding page scroll and selection events to subclasses.

Right now BaseViewPagerFragment colours its header layout through getImageConfig().getColorConfig(). Its listener overrides handlePageScrolled and handlePageSelected, which forward to onFragmentPageScrolled, onFragmentPageSelected and proceedSortByTabSelection. The core API has been renamed. Other decorators are moving to getPlaceholderDrawable, getCustomerImageLabel and NetworkUtils.isOnline, which suggests this is a coordinated rename across the library. Because the methods carry @Override, the old names probably no longer match anything and break the build. The image config's header colour is probably now getDarkBlueColor, and the listener callbacks are probably onScrolled and onSelected.

I'll rename the call sites rather than add compatibility shims in the core. The other callers are already being moved, so an adapter would only keep two names alive. The method bodies stay exactly as they are, and only the signatures and the colour getter change. I still need to check that getDarkBlueColor returns the same resource that getColorConfig returned, so the header colour doesn't drift. A test should confirm that scrolling and selecting a page still reach the subclass hooks and trigger the tab-based sort.